SingleTakeUntil2 and the other OnSubscribe implementations in this package are typed against the local Observable3 and Subscriber2 types instead of the real rx.Observable and rx.Subscriber. Because of this they cannot be composed with standard RxJava observables and subscribers. They should accept and produce the rx types directly so they interoperate cleanly.

Today SingleTakeUntil2 stores its `other` stream as an Observable3 and builds its inner OtherSubscriber on Subscriber2. Meanwhile TakeUntilSubscriber itself already extends a plain Subscriber, and `source` is a plain OnSubscribe. So the operator mixes two type families. The sibling operators (ErrorOnSubscribe, TimerOnSubscribe, DeferOnSubscribe, LiftedOnSubscribe, DelaySubscriptionOnSubscribe and others) are moving to rx.Observable.OnSubscribe and rx.Subscriber. Once they do, SingleTakeUntil2 would be the odd one out. Callers handing it an rx.Observable for `other` would need an adapter.

I'll retype `other`, the constructor parameter, the `otherSubscriber` field and OtherSubscriber's superclass to the fully qualified rx types. I'll use fully qualified names rather than imports, which matches the other files and probably avoids clashes with same-named local classes. The logic stays the same: an item from `other` is treated like its completion and cancels the main stream.

Callers that currently pass an Observable3 need a look. A test should check that an onNext from the other stream stops the source and that `done` prevents double termination.